The offline tab's manage button and its three lists (auto-cache, downloaded audio, downloaded videos) talk through different event classes. Each list uses its own pair of event types and getter names for the same message: enter or leave edit mode, and whether the list still has items. That makes the manage flow hard to follow and easy to break, because the button side has to know several shapes for one message. The same conversation should use one shared pair of event types across all three lists. Behaviour should not change.

Right now VideoDownloadVideoFragment subscribes to EditModeEvent. It checks getTab() == 2 and switches on getAction(): 1 enters edit mode and 2 leaves it. When its list changes, it posts DataChangedEvent(2, 1) while videos remain and DataChangedEvent(2, 0) once the list is empty. The audio fragment does the same with ActionModeEvent and SelectionCountEvent on page 1. The cache fragment does it with ManagerEvent and ManagerStateEvent on type 0. These are three vocabularies for one protocol, and nothing ties the page numbers together.

I'm adding an abstract ManageEvent that holds pageType and operation. It has two subclasses. ManageOperationEvent goes from the manage button to a list. ManageStateEvent goes from a list back to the button. Keeping the two directions as separate types matters with EventBus, because subscribers are matched by type. If I used one shared class, every list would also receive the other lists' state posts. This fragment switches to ManageOperationEvent with getPageType() == 2 and getOperation(). It posts ManageStateEvent(2, 1) or ManageStateEvent(2, 0) under the same count test as before. I'll also update the comment so it refers to the new event.

The numbers themselves must stay the same: page 2 here, 1 for audio, 0 for cache, operation 1 and 2, and 1 or 0 for state. Other operation values should still be ignored. The sender side of the manage button and the old event classes probably need updating or removing as well; I'll look for any remaining users before deleting them. A test should post ManageOperationEvent for page 2 with operation 1 and 2 and check the edit mode. It should confirm that other pages leave this fragment alone. It should also check that emptying the list posts a ManageStateEvent with page 2 and value 0.